The call adapters in app.rxcall only accept calls typed as the unclear g7.a_2 and return Single<Any?> or Flowable<Any?>. Callers lose the query's data type and have to cast every result. Wanted: the adapters take Apollo calls and return Rx streams typed by the operation's data. This matters because the data layer is moving to Apollo 3 responses.

Right now CallAdapters.toSingle and toFlowable take a g7.a_2 call and delegate to extension functions that turn i() into a Flowable, and then into a Single through singleOrError. Everything comes out as Any?, so mappers like ProfilePageMapper and ResultExtractor read an untyped field called c and cast it. The other files are switching to ApolloResponse and its data property. So I am making the adapters generic over D : Operation.Data. They take ApolloCall<D> and return Single or Flowable of ApolloResponse<D>, built on the extensions rewritten over toFlow(). Keeping thin wrappers means every caller keeps the same entry point, and Schedulers.io() stays the default.

I am also adding a flowable alias next to toFlowable, probably because some call sites use that name. It still needs a look whether anything calls it. Edge cases stay as they are: the single fails if the flow completes empty or emits more than once. Tests should pin down that a one-response call yields a typed ApolloResponse and that an empty or multi-emission flow errors the Single.